The voice-only call screen does not build against the OpenTok Android SDK, the desugar runtime, or the rest of the app. It refers to SDK types, listener interfaces and methods by unclear one-letter names (e, g, a_2, a(), b(), c()) that do not match the SDK's public API. This also makes the call flow very hard to follow. The screen should use the SDK's documented names for sessions, publishers, streams, errors and listeners, and the standard stack-trace helper. Behaviour must stay the same: connect, audio-only publishing, pause/resume, disconnect, and error toasts.

Right now the activity implements Session.a_2 and Session.e and keeps a HashMap keyed by g with values of com.opentok.android.h. It drives the session through overloaded calls. On Session, a() means disconnect, b() means pause and c() means resume. a(token) connects, a(publisher) publishes, and a cast argument picks which listener a(...) registers. The callbacks are two a(...) overloads, one taking only a Session and one taking a Session plus an e. Exceptions go to a_2.a(e) from an unclear com.google package. None of these names exist in the SDK the project builds against, so the class cannot compile. The same pattern runs through the sibling screens too: the video chat screen, group creation and chat writing reference SDK, crop, image-loading and socket types in the same unclear form.

The fix is to call the SDK's real API throughout. Session.a_2 becomes SessionListener and Session.e becomes ConnectionListener. The map becomes HashMap<Stream, Subscriber>. onPause and onBackPressed call session.onPause(), onResume calls session.onResume(), and onStop and onDestroy call session.disconnect(). startSession registers listeners with setConnectionListener and setSessionListener and then calls connect(chatToken). The callbacks become onConnected and onError(Session, OpentokError), and the toast reads getMessage(). In onConnected the publisher is set up with setPublishVideo(false) before this.session.publish(publisher), which keeps the call audio-only. Stack traces go through ThrowableExtension.printStackTrace, which matches what the other files use.

I could also put a thin local wrapper over the session so the old call sites keep their shape. That would just keep meaningless names alive and add a layer nothing needs. The SDK only exposes the named API anyway, and the other screens are moving to it directly, so I go straight to the SDK names everywhere. Named setters have a second benefit. Today the cast on `this` is the only thing that decides which listener a(...) registers, and that is easy to get wrong. setConnectionListener and setSessionListener make the choice explicit.

There are a few things I still need to check. The new map type uses Subscriber, but the import block I am editing only brings in OpentokError and Stream alongside Publisher and Session. I need to confirm Subscriber is imported somewhere in the file, or add the import. Every other override from the two listener interfaces also needs its SDK name, or the class will fail to compile as not implementing them. That means stream received and dropped, disconnected, and connection created and destroyed. The call flow itself must not drift. onBackPressed still pauses the session instead of disconnecting, then resets the audio mode and moves the task back. The null checks around every session call stay. The ongoing-call notification handling in onPause, onResume and onStop is untouched.

Because the other activities are changing in step, I also need to look over the remaining callers of these SDK, crop, Glide and socket types. Any file still using the unclear names will keep the build broken. That includes VideoChatScreen's PublisherKit and StreamPropertiesListener callbacks, which it implements alongside the listeners here.

For verification, the first bar is that the project compiles. After that, I want a check that a voice call connects with the given token and publishes with video off. I also want it to pause on background and resume on return, and to disconnect when the activity finishes or is destroyed. Finally, an SDK error should produce a toast showing the error's message text.